When the remote side has a connection problem during a call, the app can crash or fail to show the problem. Callers such as the peer connection's thread have no looper, so scheduling the delayed problem-started check breaks there. Remote-problem handling should work whatever thread reports it.

Right now, once the id is added to disconnectedIds, the method schedules RemoteProblemStartedTask one second later with a no-argument Handler. That Handler binds to the looper of the calling thread. Its existing comment even warns that the method must run on a thread that has a looper. That holds from the UI, but remote problems are also reported from the peer connection's thread, which has no looper. From there the Handler constructor fails, so the task never runs. The fix is to create the Handler with Looper.getMainLooper(). The task then always runs on the main thread, which is probably where it belongs since it affects the UI. That also removes the caller-dependent behaviour. I'll update the comment to explain why the main looper is used and import Looper.

I considered making callers hop to the main thread before calling in. That spreads the fix across every caller, so I'd rather do it here. remoteProblemStopped and anything else in the fragment that uses a bare Handler() still needs checking for the same issue. One thing stays the same: disconnectedIds is still updated on the calling thread before the post, so its thread safety is unchanged. A test should trigger an ICE disconnect through the peer connection observer, as the new connection tests do. It should then wait for the reconnection warning to appear and to clear once ICE reconnects.